The taxi contract's names mislead. The presenter call named calculateTaxiAmount actually posts the order, and the view's showMessage receives the new order's id and opens its details screen. Readers expect these names to mean something else. The contract should name both for what they do.

Today the contract's calculateTaxiAmount goes through postTaxiOrder and returns a string. The presenter forwards that string to showMessage. In CallCarActivity, showMessage posts the cancel event, treats the "message" as an order id, and starts CallCarDetailsActivity. The contract comment even says errors arrive as a String through showMessage. That misleads, because no error path reaches showMessage: the presenter's error consumer probably goes to showError2. So the root cause is naming, not behaviour. I'll rename the presenter call to submitTaxiOrder and the view callback to openOrderDetails(String orderId). I'll also rewrite the doc to say failures of both presenter calls come through showError2.

Other code has to follow. TaxiAmountPresenter's override and its success consumer change, and so does CallCarActivity's override. For clarity, requestOrderAmount becomes submitOrder, and I'll fix the comments that mention the old names. Behaviour stays the same: the cancel event still fires before the details screen opens. A test should check that a successful submitTaxiOrder passes the returned id to openOrderDetails, and that a failure reaches showError2.